Every fragment that builds its own Toothpick scope repeats the same boilerplate: it keeps a private injector field and then overrides a separate getInjector() method only to return that field. This pattern is noisy and easy to get slightly wrong across many fragments. We want each fragment to declare its injector once, directly as the thing the base class asks for.

Right now ForbiddenPlatformsFragment holds a private val injector built with ToothpickInjector, installing a module that binds ticketId and objectId as PrimitiveWrapper under the TicketId and ObjectId names. It then overrides getInjector() just to hand that field back. The same pair shows up in many other fragments, some written as expression bodies, some with full block bodies, and some with and some without an explicit return type. The base contract is probably changing from an overridable getInjector() function to an overridable injector property on BaseMvpDialogFragment and BaseMvpFragment. The base-class side still needs a look to confirm. Once that is so, the cleanest fix is to mark the existing field override and delete the getter. I prefer that to keeping a getter that forwards to a renamed field.

The initializer keeps its laziness semantics as a property initializer. The module still reads ticketId and objectId, which are by lazy over requireArguments(). So the arguments must be set before the base reads the injector, exactly as now. Fragments like TicketSelectDialogFragment, whose injector lives elsewhere, can use a custom getter override instead. Every subclass of both base fragments has to move together, or compilation breaks. A test should check that the presenter still resolves with the bound ticket and object ids.